On the privacy key change screen, leaving both the new key and its confirmation blank still goes through, because blank matches blank. Also, when the request fails at the network level, the waiting dialog just closes with no message. Blank new keys should be refused, and network failures should tell the user.

Right now, once the old key matches RequestConstant.privacy_pwd, the only check on the new key is that neww equals the trimmed confirmation. Two empty fields pass that check and the request is sent. I add a non-empty test for neww in the same condition, so an empty entry falls into the existing mismatch path. neww is probably trimmed the way reset is, but I should confirm that, or a key made only of spaces could still get through.

In onPostExecute, headers stay null when the request hits an IOException. The code only walks headers when it is non-null and non-empty, so in that case nothing is reported and dismissWaitingDialog runs silently. I add an else branch that shows the existing setfrag_setssid_failure string through ToastUtils before the dialog is dismissed. This reuses a failure message the screen already has instead of adding a new one. An empty headers array also reaches this branch. I update the comment to match.

A test should check two things. Blank new and confirmation fields must not send a request. A simulated IOException must produce the failure toast and still close the waiting dialog.